The shared logging helpers in a_2 have one-letter names (l, u, w, x, y). Anyone reading a call such as a_2.x(...) in HolidayUpdateReceiver or the calendar data services cannot tell what it does without opening the helper class. Give these helpers names that say what they do, and update every caller. The log output must stay exactly as it is: same tags, same message text, same log levels. The goal is only that call sites become readable at a glance.

HolidayUpdateReceiver logs timing at three points: when the China yearly holiday update finishes from the server, when the legal holiday update finishes from local batches, and when the legal holiday update finishes from the server. Each does this through a_2.x. It passes a StringBuilder holding the prefix, the import result, "took : " and the elapsed milliseconds, then "ms" and the "Holiday" tag. x appends the message to the builder and writes it with Log.i. Nothing is wrong with the behaviour. The only problem is that "x" tells a reader nothing.

I'm renaming all five helpers at once so the class is consistent. l becomes mapChecked. u becomes logError. w becomes logInfo. Both x(StringBuilder, String, String) and y(StringBuilder, boolean, String) become appendAndLog. The last two do the same thing for different value types, so one overloaded name fits better than two separate names. The overload is unambiguous because the second parameter's type differs: String in one, boolean in the other. Kotlin callers here pass the String literal "ms", so they resolve to the String overload. WeatherPreference passes a boolean field, so it resolves to the boolean one.

Every caller has to move with the rename: this receiver, the export, import and prepare calendar data services, AodCalendarReceiver, WeatherPreference, DismissIntentService (which uses the fully qualified name), MainFrameContainerView, PermissionNoticeDialogActivity, AgendaActivity and QuickAddActivity. Other callers probably exist, so I'll search the project for any remaining uses of the old names before compiling. No behaviour changes, so there is no new logic to test. A compile check, plus a spot check that the holiday log line still reads "...took : <n>ms" under the "Holiday" tag, is enough.